The live TV screen preview no longer compiles. It relies on an old preview annotation, a `title` field the state no longer has, and a shared `PreviewData` channel list. I want the preview to build again and render across the standard form factors, so the screen can be checked visually.

Right now `LiveTvScreenContentPreview` is annotated `@SmallPreviewThemedTrio` and builds `LiveTvContract.LiveTvState` with `title = "LiveTv"` and `channels = PreviewData.liveTvChannelList`. `ChannelItem` is moving away from the `ChannelItem.Channel` subtype with a string `type`. It becomes a single class that takes image URL, names, playlist ID, now-playing fields, media ID and a `CollectionItemType`. That breaks the shared fixture, and the state no longer takes `title` the way this preview passes it. Other previews, such as the seasons dialog and more-like-this tab, are also dropping shared mocks in favour of inline data.

I'll follow the same pattern here. I'll switch to `@FormFactorsPreviews`, drop `title`, and build four identical `ChannelItem`s inline, positionally: "MGM+", "The Hunted", "R", "2023", "107 min", `CollectionItemType.MOVIE`, with empty strings for the URL, name and ID fields. Inline data keeps the preview self-contained and stops it breaking again when a fixture changes. Positional arguments are brittle if the parameter order changes, so the order probably needs a check against the constructor. The real test is that this module compiles and the preview renders.